The chart fragments still carry misspelled and meaningless local names. In the candle chart, the high-price array is called "hightList", the rounded axis minimum is "rounyminy", and both the hour label formatter and the "d MMM" date label formatter are named _24HourTimeFormat. The line chart names its five price arrays jsonArray1 to jsonArray5, and the request helper spells its listener parameter "reponseListener". These names make the code harder to read and search. The names should be corrected so they say what each value holds. Chart output, axis bounds and request behaviour must stay exactly as they are.

The candle chart fragment pulls five arrays out of the response: "t", "l", "h", "o" and "c". In one path they sit at the top level, and in the other they sit under a "result" object. Both paths pass the arrays to setChart. The high array is named hightList in both callers and in the setChart parameter, where it becomes the high argument of each CandleEntry. In the x-axis formatter, the hour branch ("HH:mm") and the day branch ("d MMM") each declare a SimpleDateFormat called _24HourTimeFormat. The day-branch name is plainly wrong, because that format has nothing to do with a 24-hour clock. The y-axis code divides getYMin() by factor, truncates the result into a float called rounyminy, and then sets the axis minimum to (rounyminy-1) times factor. Its counterpart on the max side is already called roundymax.

Nothing here is broken at runtime. The problem is readability: typos hurt grep, and a misleading name invites someone to "fix" a formatter that is fine as it is. So the plan is to rename in place: hightList to highList, rounyminy to roundymin to match roundymax, and the two formatters to timeFormat and dateFormat after what each one produces. I'm leaving the logic alone. The empty or null checks, the parsing, the truncate-then-subtract-one rounding, and the Calendar objects that are built but never used all stay as they are. Pulling the formatters into shared fields would be neater, but SimpleDateFormat is not thread-safe, and that change would go beyond a naming cleanup. I'd keep it out of this task.

The line chart fragment has the same five-array extraction twice, with names jsonArray1 to jsonArray5. The call setChart(jsonArray5, jsonArray1) only makes sense once you work out that 5 is close and 1 is time. Giving those arrays the same timeList, lowList, highList, openList and closeList names as the candle fragment makes the call read as setChart(closeList, timeList). That also keeps the two fragments consistent. The low, high and open arrays there still look unused apart from being read. I'll keep reading them, because dropping a getJSONArray call would also drop the JSONException it throws when a key is missing. In the same file, the comment "Calculate abort the decimal" above the max computation is garbled, and I'll rewrite it to say what the code does: round the max up to the next step. The request class's two constructors take a parameter spelled reponseListener, which should be responseListener. Constructor parameter names don't affect callers in Java, so no call sites need to change.

The main risk is a partial rename. In Java, a partial rename fails at compile time rather than silently, so the compiler will catch it. The subtler risk is mixing up which array goes where. I'll check carefully that the CandleEntry argument order stays high, low, open, close, and that the line chart still passes close first and time second.

Every identifier being renamed is local or a parameter. None of them can be referenced from other files, so the edits stay within these classes. I'll still search the project for any other hightList or reponse spellings worth fixing in the same pass.

Tests for pure renames mostly confirm that behaviour is unchanged. A useful one would feed setChart arrays with a known high value at each index and assert that each CandleEntry's high comes from the "h" array, not from "l". Another would check the y-axis bounds for a known factor: with factor 5000 and a ymin of 228100, the minimum should still come out at 220000, as the existing comment states.